The equality and null-check calls in OpenLinksScreen and across the app go through ra.j_2, whose role is unclear from its name. They should use the standard Kotlin intrinsics so that the intent is readable and all files follow one helper convention.

In OpenLinksScreen the composite-hash guard writes the hash via android.support.v4.media.session.a_2.t when composer S is set or when K() differs from hashCode. The "differs" test is ra.j_2.a, which reads as a null-tolerant equality check, though the name gives no hint of that. The same pattern repeats in PagerPage, HistoryScreenKt, MediaContent, and the equals methods of Visit, LoadingState and FailedState. PagerPage, MediaContent, LoadingState and FailedState also use ra.j_2.e as a parameter null check. I am switching a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter throughout, rather than renaming ra.j_2, because Intrinsics is the helper Kotlin code already uses.

Here only the one condition changes, plus the import. The branch must still be taken exactly when S holds or the values are unequal. Null on either side must compare the way it did before. I still need to confirm that ra.j_2.a really matches areEqual's semantics. A test should pin down that the hash setter fires on insert and on mismatch, and only then.